Several review tests open a homework's detail screen the same way: open the 作业 tab for the homework's title, tap that homework's row, and take the next activity. That three-step sequence is copied into each test. It should live in one shared place so the tests stay short and consistent.

ReviewSession already gives the tests homeworkTab(title), which waits until the main activity shows the title or has scrolled, and inRow, which finds a view inside the row that carries a given text. The tests combine these by hand. HomeworkDetailTest does it twice, for WORDS and for ESSAY, and CompositionReviewTest does it once in review(). Each copy calls homeworkTab, taps the R.id.rel_all view inside the title's row, and then calls Session.next(main). If the way the detail opens ever changes, every copy has to be edited.

I'll add a static detail(title) to ReviewSession that runs exactly that sequence and returns the new activity. This means ReviewSession needs to import R. I'm keeping homeworkTab and inRow as they are, since other callers probably still use them. Each test then replaces its three lines with detail(title) and drops the now-unused homeworkTab and inRow imports. I'll keep the waits that follow, such as the ones for "李明" or the composition tabs, inside the tests, because each test waits for different content. The existing tests cover the helper, so they should pass unchanged.